The static fields on S4Class have names that hide what they hold. adIdList holds the YouTube hosts that hasNonValidUrl refuses, and adUnitIds holds the video URL regexes that isValidUrlRegex matches. flagD marks a finished ad-block list download. OpenAdClassSub is the app-open ad manager. Readers take them for ad settings. They should be renamed to match their contents, with no change in behaviour.

Today InitYTDomains fills S4Class.adIdList with the YouTube host names, and InitRegexUrl fills S4Class.adUnitIds with the URL patterns for Instagram, Facebook, TikTok and others. hasNonValidUrl builds the host list lazily when it is null, then matches a host that is equal to an entry or ends with "." plus an entry. None of this has anything to do with ad IDs, so the names are misleading. I'll rename the list to restrictedHosts and the array to videoUrlPatterns. I'll also rename flagD to adBlockListUpdated and OpenAdClassSub to AppOpenAdManager. I prefer a plain rename to wrapping the fields in accessors because it keeps every access path and its lazy null check exactly as it is.

Every reference has to move together. That covers this file, S4Class's field declarations, its OpenAdClassSub class and the places onCreate uses them, DashboardTaskRunnable's null-guarded init, isValidUrlRegex in MainDashBoardActivity and its doc comment, the flag in SearchCommitObserver and FetcherForAdBlocker, and the MainDashBoardActivityTest assertion. I still need to search for any other use, including reflection or string references. The existing tests should pass unchanged apart from the renamed flag. Host matching, the case-insensitive regex matching, and the "null array returns false" rule must stay as they are.